When the sync-conflicts screen is opened from the details button in settings, its back control does not match the rest of the app. The cash screens show a back arrow together with its word, while the conflicts screen does not, so the control is harder to recognise and cannot be found by its label. I want the conflicts screen, including its row button, to use the same back arrow with its word. Tapping it must close the conflicts screen and return the user to settings, where the details entry is still there.

Today the conflicts route test only checks that the sync-conflicts destination renders the first commit's conflicts, for example the "entity · date" label. Nothing covers how the user leaves the screen. The back icon for the conflicts screen comes from a shared default used by ConflictsListContent and by the row button in ConflictStyles. That default is probably not the same back arrow with its word (ActionIconProvider kind 1, labelled settings_back) that the cash screens use. So the screen looks different, and a screen reader cannot find the control by that word.

I don't want to patch the two call sites one at a time. Instead I'll make a single IconSet holder whose defaultIcon wraps ActionIconProvider with kind 1. Both the list content and the row button then draw from it, which keeps them in line with each other and with the cash screens. A lookalike icon built separately could drift from the others, so I'll reuse the existing provider.

The test has to take the real path, not deep-link straight to the conflicts route. I'll publish a UserSession for an OWNER with MANAGE_SETTINGS on its own business id, "biz-back", so settings shows the section. I'll open that business's database and log one failure with "REJECTED:PLAN_LIMIT_REACHED" through SyncEngine.logFailure, so there is exactly one conflict. Then I start the main graph at "prinevik://settings" through showMainGraph and capture the NavHostController. Settings should show the sync_conflicts_title label followed by " (1)". Clicking it should show the reject_limit text. Clicking settings_back should make that text disappear and the details entry come back.

Watching the text alone is not enough, because a stale composition could leave the details label on screen while the back stack sits somewhere else. So the test also asserts that the current back-stack entry's destination routeClass is SettingsDestination. That pins the outcome down: the back control pops to settings rather than to the start destination or nowhere. Using a fresh business id keeps this conflict apart from the data the other tests in this class set up. The test needs new imports for NavHostController, showMainGraph, EnumSet, and the session, permission, role and destination types.